The HRA detail list binding stores the adapter and activity it is given in fields other than the abstract base class's `mModel` and `mActivity`. Callers need to read back the current model and activity from the binding. Those values should reflect what was last set through `setModel` and `setActivity`, and click handling and `executeBindings` should keep working from the same stored values.

Today `setModel` writes to `this.model` and `setActivity` writes to `this.activity`. Both click cases in the callback read `this.activity`, and `executeBindings` reads `this.model`. The base binding is about to expose the model and activity through getters that return `mModel` and `mActivity`. If the subclass keeps its own names, it either fails to compile or writes to fields the getters never read, so a caller would see null after calling the setter. The fix is to make the subclass use the base-class names everywhere. I am not adding a second copy of the values or overriding the getters, because one set of fields keeps the setters, the click callbacks and the bind pass in agreement.

The dirty-flag handling stays as it is: 0x2 for the model and 0x1 for the activity. The click cases still copy the field into a local and null-check it, so a click before `setActivity` does nothing. Several sibling bindings need the same kind of field or view renames to match their base classes, and those need checking one by one. A test should set a model and an activity, then confirm that the getters return them and that a click reaches the activity that was set.